Several small methods assign a result to a local variable only to return it on the next line. One call site also casts a value to the type it already has. This adds clutter and triggers static-analysis warnings. The code should be tidied so each method returns its result directly, with behaviour left unchanged.

In UpdateManager, getParentUpdaterIdentifier and getCurrentUpdaterIdentifier each store the result of getUniqueUpdaterIdentifier in a local UpdaterIdentifier and return it straight away. The variable adds nothing. It has no name that explains anything, is used nowhere else, and serves as no debugging hook anyone relies on. Returning the call directly keeps the same NodeType argument (PARENT or MYSELF), the same throws DatabaseException signature and the same result. I'm keeping both methods rather than having callers use getUniqueUpdaterIdentifier directly, because they are public and callers probably depend on them.

The same pattern turns up elsewhere and gets the same fix: verifyNewPackages in OracleFormsProcessing, and the UpdateDescriptor and Version returns in the XStream reader. The (UpdateDescriptor) cast there stays, since fromXML needs it. The (NodeInfo) cast in TratadorScheduler can go, because getHead() apparently already returns that type. None of this changes behaviour, so existing tests should keep passing. No new test is needed beyond confirming that each getter still returns the identifier for the right node type.